The stick-top session sync handler is still written against the old event model: it overrides the packet hook that takes a BizEvent and updates the old conversation cache. Sync responses now arrive as Response objects, and the stick-top event now extends Response, so the handler should receive that event and keep the local V2 conversation cache in step with the stuck-on-top list.

Today StickTopSessionSyncHandler overrides handlePacket(BizEvent) and forwards to handleStickTopSession when the event is a StickTopSessionEvent. That handler rebuilds the stick-top list, clears and resaves it through MsgDBHelper, pushes it into ConversationCache2 together with the session map from SessionStore, and fires EventDispatcher.onStickTopSessionChanged. StickTopSessionEvent is now a Response identified by service 5 and command "16" that unpacks the sync timestamp, the updated flag and the session list. So the handler has to override handle(Response) instead. That is probably the entry point ResponseHandler now dispatches through, but I still need to confirm that in the base class. The BizEvent import goes away and Response comes in.

I keep the instanceof check and leave the body of handleStickTopSession alone, apart from the cache it writes to. The cache update moves from ConversationCache2 to V2LocalConversationCacheHelper.getInstance().updateStickTopSessions with the same two arguments. I need to check that the helper exposes that signature and that any other callers of the old cache are moved as well. A test should feed a StickTopSessionEvent into handle and check three things: the stick-top table is replaced, the local V2 cache reflects the new list, and the change event fires. It should also check that an unrelated Response is ignored.